The popup dialog wiring is split awkwardly. Modules and component interfaces sit inside separate "Injection" holder types, while the classes that actually build the dialog are named and used differently. The result is that call sites and the generated Dagger components don't line up. The gamification popup and the generic popup dialog should each expose one consistently named component that callers use to build the fragment.

Today DaggerGamificationPopupComponent implements GamificationPopupInjection.GamificationPopupComponent. Its Builder holds a GamificationPopupInjection.GamificationPopupDialogModule, checks that type in build(), and returns the Injection-scoped interface. The plain popup follows the same pattern with PopupDialogInjection. Meanwhile the Kotlin holder is being reshaped. GamificationPopupDialogComponent becomes the PresentationHolder with a build() method that calls DaggerGamificationPopupComponent.builder().module(...), and the coordinator now constructs that holder directly. So the module and subcomponent interface need to live under GamificationPopupDialogComponent, as GamificationPopupDialogModule and GamificationPopupDialogSubcomponent. That way the generated component, the builder, the factories and the holder all refer to the same types. I'm keeping the builder's method names, module(...) and appComponent(...), because the holder calls them by those names. I'm also keeping both requirement checks, so a skipped module or app component still throws IllegalStateException, and a null module is still rejected with NullPointerException.

The same rename has to reach GamificationPopupDialogFragmentFactory and GamificationPopupViewModelFactory, which take the module as a parameter. It also has to reach DaggerPopupDialogComponent with PopupDialogComponent.PopupDialogSubcomponent and PopupDialogComponent.PopupDialogModule. Any remaining references to the Injection types still need a look. A test should build the fragment through the holder with a URL and accepted flag and confirm that a fragment and view model come back. It should also confirm that omitting the module or the app component makes build() throw.